The common-header interceptor builds its outgoing request through short, unclear calls (h() on the request). It should use OkHttp's standard request-builder API to set the platform, version and API_Version headers. That makes the header-setting readable and ties it to the documented OkHttp behaviour.

Right now intercept takes the incoming request r, calls r.h() to start a builder, and chains .h(name, value) for every header before finishing with .b(). Those names say nothing about what they do, and it is unclear that h() really means the builder or that .h means replace-a-header. I am switching the start of the chain to r.newBuilder() and the platform, version and API_Version headers to .header(...). That keeps replace semantics, so a header the caller already set is overwritten rather than duplicated. addHeader would append instead, which is not what a common-header interceptor wants.

The deviceNo, timestamp, nonce_str and sign calls, and the final .b(), stay as they are for now. I still need to check that they resolve on the Request.Builder returned by newBuilder(). nonce_str and sign must keep the same nonceStr, and the sign must still be computed over the original r, not the rebuilt request. A test should assert that each header is present exactly once with the expected value, and that sign matches RxSignUtils.sign(nonceStr, r) for that nonce.